The generated variables adapter for the featured-details query still reaches the Int adapter through the older Adapters holder. It should use the top-level Int adapter the rest of the generated code is moving to, so it compiles and matches the Apollo API the project builds against.

At present FeaturedDetailsQuery_VariablesAdapter writes the sectionID field name and then serializes the value through Adapters.IntAdapter.toJson. Only sectionID is written, and withDefaultValues has no effect. The need is not a change in behaviour. It is the way the Int adapter is referenced: the new FeaturedDetailsQuery and FeaturedQuery files import from com.apollographql.apollo.api, and this adapter should reference IntAdapter the same way, directly from that package. I replace the Adapters import with com.apollographql.apollo.api.IntAdapter and call IntAdapter.toJson directly.

I am not wrapping or aliasing the old holder. A direct import is the least code and keeps what gets written the same: the name sectionID, then an int through the same customScalarAdapters. Other generated adapters that still go through Adapters probably need the same switch, and I should check them. A test should confirm that serializing a FeaturedDetailsQuery yields a JSON object whose only field is sectionID holding the integer, whether withDefaultValues is true or false.